The parameters of `FilesBridge.onData` have misleading names. `dir` is really the title passed on to the search-results view. `search` holds the path strings and `ext` holds the display names. `fileSize` holds the sizes. Anyone reading or calling this method is misled about what each argument means. The parameters should be renamed to match their real roles, with no change in behaviour.

Right now `onData(String dir, Vector search, Vector ext, int[] fileSize)` drops the whole result when `search.size() != ext.size()`. Otherwise it builds a `FileEntry` for each index. Each entry stores `search.elementAt(i)` as string 0, `ext.elementAt(i)` as the name, `fileSize[i]` as int 0, and "." as string 2. The method then passes `dir` and the vector to `showSearchResults`. The names do not match the usage. `dir` is used as a results title, `search` holds paths, and `ext` holds names rather than extensions. The cause is only naming, so I rename the parameters to `title`, `paths`, `names` and `sizes` and update the comment to match.

I leave the logic alone on purpose. The mismatch check stays, and `sizes` still needs at least `paths.size()` entries. A shorter array would still throw, so the comment keeps that requirement. Renaming a Java parameter does not affect callers, since arguments are positional, so no other file needs to change. A test should confirm the same `FileEntry` fields get filled and that the result is still dropped when the path and name lists differ in length.